Kotlin screens on top of the shared screen base cannot refine key-down handling: a subclass cannot override onKeyDown, so it cannot react the moment a key goes down. Kotlin code also has no short way to reach the running game, only the BasicScreen getter. Both are needed so the new input-driven screens can be written.

Today CScreen.onKeyDown is final. It records pressingKey and returns true, and onKeyUp later reports a click only for the key recorded there. A pad-driven screen wants to act when a key goes down, for example to call onButtonDown, and it has to keep the pressingKey bookkeeping intact. I'll make onKeyDown open rather than add a separate hook. That way subclasses can call super.onKeyDown and then do their own work, and the click tracking stays in one place. Overriders must still call super, or onKeyUp will never see a matching key. A test should press and release a key on an overriding screen and check that both the down callback and the click fire.

For game access, I'll add a companion property game on CScreen that returns BasicScreen.getGame(). Kotlin subclasses can then write game directly. I need to check that Java callers and the subclasses' own companions that redeclare game still compile without a name clash.